The test sources in the item, ability and entity packages, plus some client-side tests, use wildcard imports for JUnit assertions, java.util and net.minecraft. This hides which classes each test depends on and risks name clashes. Every test file should import exactly the members it uses, so dependencies are explicit, reviewable and match the project's import style.

Right now WeaponRegistryTest pulls in everything from org.junit.jupiter.api.Assertions, java.util and net.minecraft through wildcards. The Minecraft package holds a huge number of types with opaque names such as class_1799, so a reader cannot tell which of them the test touches. Wildcards also allow ambiguous-name compile errors if another wildcard import ever brings in a clashing simple name. The fix is to list each import on its own line: the five assertions the test calls (assertEquals, assertFalse, assertInstanceOf, assertSame, assertTrue), HashSet, List and Locale from java.util, and the thirteen Minecraft classes it references.

I could set a checkstyle or formatter rule and stop there, but the files have to compile cleanly under an explicit list first, so I'm rewriting each one by hand to match what it actually uses. The same goes for SpearThrowTest, WeaponAbilitiesTest, MeleeRulesTest (including its static class_1893 fields), SpearProjectileTest and the client tests. Test behaviour must not change. The check is that every file compiles with no unused or missing import and that the existing tests still pass as before.